IsInviteAllowedQuery does not fit the typed operation model the other operations now use. It implements a bare, untyped Query. Its adapter hands back a nullable generic QueryData, so callers cannot reach the organization's allowInvites result without casting. It should declare its concrete result type, as DeleteCustomFieldMutation already does, so callers get typed data.

Right now IsInviteAllowedQuery implements raw Query. adapter() returns Adapter<QueryData?> even though it comes from OrganizationalUnitQueryDataAdapter.obj(false). rootField() pulls its selections from IsInviteAllowedQuerySelections.data. The model classes are being moved onto a shared result supertype: OrganizationalUnitQueryData3 and SelfQueryData2 now implement OrganizationalUnitQueryResult, which is an alias of Query.Data. DeleteCustomFieldMutation has already been parameterized with SelfMutationData. So this query should declare Query<OrganizationalUnitQueryData3>, and its adapter should return that exact type, non-null. I need to confirm that OrganizationalUnitQueryDataAdapter.obj(false) really produces OrganizationalUnitQueryData3. If it produces some other type, the new signature will not compile.

The selections also need to change. The dedicated IsInviteAllowedQuerySelections object gives way to the shared OrganizationAllowInvitesSelections, and its organizationalUnitQueryField is used as the root selection. I import it under the old name so the rest of the file reads the same. Before relying on that, I should check that the shared selections still select allowInvites only for an Organization result, as the doc comment says. A test should pin two things. It should parse a response into a typed OrganizationalUnitQueryData3. It should also check that the root field is named data and has no alias, arguments or conditions.